The wait for the main screen after agreeing to the privacy consent is copied into both the StartShow walkthrough and SplashActivityTest. It is a polling loop that idles the looper and skips other started activities. Keep one shared version so the two cannot drift apart.

StartShow currently clicks tv_commit on the consent dialog and then polls up to 100 times. Each pass sleeps 100 ms, idles the main looper by 100 ms and takes started activities from the splash shadow, skipping any whose component is not MainActivity. SplashActivityTest holds the same loop, because the start-up chain (store transactions and the start-up request) runs off the main thread. Both copies return null if nothing arrives within roughly ten seconds.

The helper belongs in ScreenTestSupport, which already holds what the screen tests share. I'll add a static method there that takes the splash Activity and returns the MainActivity intent or null. Both callers pass their activity: splash in StartShow and splash.get() in the test. The timeout and null result keep the same behaviour. SplashActivityTest then stops using shadowOf, so its import goes, and its explanatory comment moves into the helper's doc. In the timeout case the existing assertion line still fails the test, though with a NullPointerException from next.getComponent() rather than from the comparison of MainActivity's class name, and the helper needs imports for shadowOf, ShadowLooper, TimeUnit and MainActivity.